When a user tries to delete a group deposit, any deposit whose bank operation id is not exactly 1 gets the "This Deposit is not empty" warning. Deposits linked to a bank operation, and those with id -1, should get their own messages. A fetch failure during delete should also be reported to the user, not only logged.

Right now the first check in the delete action rejects a deposit if it has received payments or if getBankOperationId() != 1. That sends every id other than 1 to the not-empty warning. So a deposit linked to a bank operation (id above 1) and one marked -1 never reach the later branches in the same method, which probably hold the link warning and the error for -1. I still need to look at those branches to confirm. I'll narrow the condition to ids below 1 that are not -1. Ids above 1 and -1 then fall through to their own handling. Payments still win over the id: a deposit with payments gets the not-empty warning whatever its id. I'll also update the comment so it reads the same way as the new condition.

Separately, a FetchException is only logged, so the user sees nothing happen. I'll add an error dialog saying the deposit could not be deleted.

A test should cover several cases. Id 0 and other negatives except -1 should give the not-empty warning. Ids 1, above 1 and -1 should each follow their own branch. A deposit with payments should give the not-empty warning at any id. A fetch failure should show the error.